Six screen tests each carry their own private copy of the same recursive helper, which collects the text of every shown TextView in a view tree. The copies can drift apart and make new screen tests longer. Every screen test should use one shared definition.

Today ThematicScreenTest has a private shownTexts(view). If the view is not shown it returns nothing. If it is a TextView it returns its text. If it is a ViewGroup it flattens the results of its children in child order. Anything else returns nothing. The same body appears in MyTvScreenTest, ChannelHomeScreenTest, CatchupScreenTest, SubscriptionDetailScreenTest and SearchScreenTest. The helper only depends on Android view types, so it belongs with the other shared test plumbing in the AndroidHost object rather than in a base class. The test classes already use AndroidHost, and a base class would force a common superclass on all of them.

I'm moving the body unchanged into AndroidHost and importing AndroidHost.shownTexts in each test, so callers keep the same name and behaviour. This test file still uses View and ViewGroup elsewhere, so only the TextView import goes. In the files that no longer use View or ViewGroup, those imports go too. The existing screen tests pin the behaviour, so they should pass unmodified.